The XtreamService factory, like the other injection factories, casts the injected client to, and accepts, the app's own HttpClient wrapper. The services and view models are meant to receive the OkHttp client directly. The factory should therefore take an OkHttpClient, consistently across the graph, so that the wiring matches what the constructors expect.

Today XtreamService_Factory.get() reads clientProvider, casts the result to app.core.HttpClient and hands it to newInstance. newInstance also takes an HttpClient and wraps it in a new XtreamService each call. Nothing is cached. The provider field is an untyped DaggerProvider, so a type mismatch between what is bound and what is cast won't fail at compile time. It throws ClassCastException at the first get(). If the client binding is now an okhttp3.OkHttpClient, the HttpClient cast is simply wrong.

My plan is to swap the import and both type mentions, the cast and the newInstance parameter, to OkHttpClient. I'm not adding an adapter, because the other factories (SupabaseCatalogService, UserPlaylistLoader, PlayerViewModel and the rest) are moving the same way. XtreamService's constructor probably has to accept OkHttpClient too, and that still needs a look. A test should build the factory with a provider returning an OkHttpClient and check that get() yields a new XtreamService without a ClassCastException.